The content-duration analytics event reports seconds modulo 60, so a 125-second read shows up as 5 seconds and long reads are badly undercounted. The event should carry the total whole seconds spent, so reading-time metrics reflect how long users actually stayed.

In reportDuration, I take the elapsed milliseconds since startTime, divide by 1000, cast to int, and then apply % 60 before passing the value to Analytics.trackEventWithValue for "sogoutran_content_duration". The modulo throws away every full minute. The comment even spells it out: 125000 ms becomes 5. That looks like a leftover from a minutes-and-seconds display format, and it makes no sense for a duration metric. The separate reporter.report call already sends the raw ms string, so only the analytics value is wrong.

I'm keeping the unit as whole seconds rather than switching to milliseconds, so the event stays in the unit it already claims to use. I'll drop the modulo and update the comment. The int cast on seconds covers huge ranges, so overflow is not realistic here. Anything under a second still truncates to 0. A test should check that 125000 ms yields 125 and that 59999 ms yields 59.